The top-up test edits the amount by tapping the keypad's digits and backspace one after another. The keypad now ignores any key pressed within 50 ms of the previous one. Back-to-back presses get dropped and the amount assertions fail. The test should press keys the way a person does, so every press counts.

The test opens the top-up amount and clears it with four backspace clicks. Each click is followed by an `until { true }`, which lets the looper run once. It then taps "2", "5", "0", "0", "0" with `tap`, expecting "£1000", and backspaces twice, expecting "£10". Under the new rule the keypad drops a key pressed within 50 ms of the last one. No real time passes between these presses, so all but the first would be discarded. I could drive the looper's clock forward instead. But the keypad's timing probably reads wall time rather than the looper's clock, so I still need to check that. A real `Thread.sleep(60)` before each press stays clear of the 50 ms window only if the keypad reads wall time, since it does not move the looper's clock.

I'll fold the repeated backspace clicks into a small `backspace(times)` lambda that sleeps before each press. I'll add the same sleep before each digit `tap`. The `until { true }` after each backspace stays. I'm leaving the assertions ("£0", "£1000", "£10") as they are. They pin down that every press registered and none were swallowed.